The face-pay choice screen has three problems. First, when it opens it can carry over the payment method picked on an earlier visit, even though the layout shows WeChat as selected, so the payment that is sent may not match what the user sees. Second, the 30-minute payment countdown keeps running after the screen is closed. Third, the WeChat amount is converted from yuan using float arithmetic, which can land a cent short for some values. Each visit should start on WeChat, the timer should stop when the screen is destroyed, and the amount in the smallest unit should be exact.

`payWay` is a static field. It therefore survives after `ChooseFacePayActivity` is destroyed, and the next instance starts with whatever was chosen last time. The layout shows WeChat as selected, so a user who picked the other option once and then came back could see WeChat while the click handler sends the other request. I reset `payWay` to `WEIXIN_PAY` in `initData`, so each instance starts in the state the UI shows. Removing the static modifier would also work, but the field may be read from elsewhere, so I keep the field as it is, reset it, and update its comment.

The `CountDownTimer` is created anonymously and never referenced again. Its `onTick` and `onFinish` therefore keep firing against a destroyed activity for up to 30 minutes. I keep it in `mTimer` and cancel it in `onDestroy` before calling super, with a null check in case `initData` throws before the assignment. `new BigDecimal` on a bad money string is one way that could happen.

For the WeChat amount, `(int)(Float.valueOf(money)*100)` suffers from binary rounding: a value like "1.17" can come out as 116. Switching to `new BigDecimal(money).movePointRight(2).intValue()` is exact for two-decimal inputs. It still truncates any sub-cent digits toward zero, which matches the old intent, and this formatting already uses BigDecimal. The other branch sends the raw string, so it stays as it is. A test should show that "0.29", "0.5" and "19.99" become 29, 50 and 1999. It should also show that a new instance starts on WeChat after a prior YIBAO selection, and that destroying the activity cancels the timer.